In the home business-center image list, an item whose icon URL list is null stops binding right after its title and detail are set. Its image slots, and probably whatever else is bound later such as click handling, never update. Recycled rows can then show another item's pictures. Such items should bind fully, just without images.

Right now the bind method sets tvContent and tvIntro, then returns at once if cellAction.getIconUrl() is null. Everything after that check is skipped for such items. That includes filling url1 through url3 and whatever image and listener binding follows, which still needs a look. Because this is a RecyclerView holder, skipping the rest means the views keep what the last item bound into them. The early return is the cause, not the missing data.

I'll remove the return and treat a null list as size 0. All three URLs then stay at their empty-string defaults, and the existing fill-up-to-three logic runs unchanged. The get(0), get(1) and get(2) calls are all guarded by the size checks, so they never touch the null list. I'm not adding a separate null branch that blanks the images, because the normal path already handles an empty list. A test should bind a null-list item into a holder that earlier showed images. It should check that all three image slots are rebound with empty URLs and the rest of the binding runs. An empty list should behave the same way.